The port forwarding wizard's destinations in the tab graph repeat one block about a dozen lines long for each of its six fragment-backed steps. Each block reads the wizard data from the route, gets and registers the step's view model, forwards its actions, and shows the fragment under a titled top bar. Only the route, fragment, view model, title, argument builder and action handling differ, so the real differences are hard to see and new steps invite copy-paste mistakes. Please cut this duplication so each step states only what is unique to it, with no change in behaviour.

Today portForwardingWizardDestinations registers six composable destinations that follow one pattern. Each one calls toRoute on the back stack entry to get wizardData, obtains its view model with viewModel(), and passes it to a static holder method: register, bind or initialize, depending on the step. It then collects fragmentActions with collectAsEffect and a one-branch when that navigates, or closes the wizard on the label step. Last, it renders WizardStep with a string-resource title and close, and hosts an AndroidFragment whose arguments come from that step's Args builder. The type selection screen and the intermediate host picker don't fit this pattern, and neither do the register* calls from the portforwarding package, so I leave them alone.

I want to fold the shared part into one private extension on NavGraphBuilder. Since composable<R> and AndroidFragment<F> both need reified types, the helper has to be inline, with R, F and M reified. The route-specific parts come in as lambdas: one pulls the wizard data out of the route, one turns that data into a Bundle, one hands the model to its holder, and one reacts to an action. Those lambdas run inside the composable content lambda, so they must be crossinline. close goes on to WizardStep as a value, so it must be noinline. The title comes in as a @StringRes Int and is resolved with stringResource inside the composable, as it is now. typeMap is passed through unchanged with the same Map<KType, NavType<*>> shape the calls use today.

To read fragmentActions generically I bound M by PortForwardingWizardStepViewModel<*>. I need to check that all six view models extend that base and get fragmentActions from it. If any declares its own flow that isn't the base's, the helper won't compile for that step. Because the action type is star-projected, the callback receives Any?. I thought about a fourth type parameter for the action type so each call site could keep an exhaustive when. But that makes the call sites longer still, and each step has only one action today, so a type check with is is enough. For the label step RuleSaved is compared with == and not is, which is right as long as it is a singleton object. I'll confirm that. The downside is that the compiler no longer flags an action that a step forgets to handle. I accept that while every step has a single action.

Some details have to survive exactly. The two remote steps, PortAndAddressForRemoteRuleRoute and DestinationHostForRemoteRuleRoute, both build their arguments with PortForwardingRemoteHostArgs, even though their fragments are different. I keep that pairing and don't "correct" it. The order in which destinations are registered also stays the same, including where the intermediate-host registrations fall between the steps. The holder method names differ by step (register, bind, initialize), so the holder lambda calls each one by name and doesn't assume a shared API.

The file then needs imports for Bundle, StringRes, Fragment, NavType and KType, plus the base view model, and a short doc comment on the helper about how route, fragment and model relate. No other file needs changes.

A test should check that each step still goes to the same next route after its action: the dynamic local port, the local data, the local destination host, the remote port-and-address and the remote destination host. It should also check that the label step closes the wizard on RuleSaved, that each fragment gets a bundle with the wizard data from its route, and that each top bar shows the same title as before.